The codebase has misspelled and misleading names that make it harder to read and maintain. Examples are the toast helper `ShowMassage`, a number-entry dialog whose input field is called "length" even though it accepts any value, and similar typos elsewhere. The names should be corrected so they read clearly and follow Java conventions. Behaviour must stay exactly the same.

In NumPickerDialog, the EditText taken from `R.id.picker` is named `lengthEt`. The dialog is generic, though: its title is built from `mTitle` and its hint from `units`, so "length" is misleading. I'll rename it `valueEt` everywhere it's used: the hint, the emptiness check and the `Double.parseDouble` call. The dialog also calls `MyApplication.ShowMassage` in two places, once for empty input and once in the `NumberFormatException` branch. That helper is misspelled and starts with an uppercase letter, unlike normal Java method names.

The cleanest fix is to rename the helper itself to `showMessage` in MyApplication. A correctly spelled wrapper that delegates to the old one would leave the typo in place. Renaming means every caller has to move too, including DataInputActivity and probably others, so I need to search the whole project for `ShowMassage` before building. No test can check this change beyond compilation. I'll check by hand that the dialog still shows "Please enter values!" for empty or non-numeric input, and that valid input still calls `cancel()` and then `onParamSelected`.